Publishing a family moment with a video crashes when the selected video's file cannot be resolved. The same null file also crashes the screen when it shows the video's preview thumbnail. Publishing should fail gracefully with an "upload failed" message, and the preview should simply show nothing.

In the publish path, `file` is set in one branch of an if/else and otherwise comes from `new File(path)`. The other branch is above what I'm looking at, so it probably can yield null when a URI or content path fails to resolve. Right after that, `file.length()` is compared against the 1024 * 1024 * 1024 byte limit, and that throws on null. I'll put a null check just before the size check. It shows the existing toast text "上传失败" and returns, so no upload starts. That matches how an oversized video already stops the publish before any upload.

The preview binding has the same shape. `file` may be null before `FrescoUtil.loadImageFromFile(sd_pic, file.getAbsolutePath())`. Rather than skip the whole block, which would also drop the click listener on `sd_pic`, I'll pass null as the path. I still need to check that `loadImageFromFile` tolerates a null path. A test should confirm that an unresolvable video path yields the toast and no upload, and that the preview renders without crashing.